Some local variables in the main activity have names that say nothing about what they hold. The schema-check code keeps its SQL in a variable called `qu`. The permission-checking method counts permissions in `temp`: these are permissions that were denied but can still be requested. Anyone reading either block has to trace the logic to learn what these names mean. I want names that describe their purpose, so the code reads on its own. This is part of a wider readability tidy-up. Behaviour must not change.

In the startup block that checks the AppsJobs schema, one string variable `qu` is used twice. It first holds the pragma_table_info query that counts columns named lastUpdate. If CNT equals "0", it is reassigned to the ALTER TABLE statement that adds the column with default 'N/A', and each string goes to Database.executeRawQuery. In checkAndGrantPermission, `temp` starts at zero and goes up by one for each permission in the branch the comment calls "denied, but may still be asked for again". That same branch also puts the permission into permissionsToRequest. Later, `temp > 0` decides whether to build the AlertDialog that explains why the permissions are needed. Nothing is broken here; the names just hide intent.

I'll rename `qu` to `query`. It still serves both statements, because splitting it into two variables adds noise and no clarity. I'll rename `temp` to `rationaleCount`, since it counts the permissions that need a rationale dialog. I considered replacing the counter with a boolean or with a check on permissionsToRequest. I'm leaving that alone: permissionsToRequest may also get entries from other branches, so the logic could change, and this task is meant to be a pure rename. The comparison with the string "0" for CNT stays as it is. Whether the count really arrives as a string needs a separate look and shouldn't be mixed into a rename.

Both variables are locals, so nothing outside their methods refers to them. The only thing to check is that the new names don't clash with anything else in those scopes. The sibling files get the same treatment: CameraActivity's `cu`/`fp`, DownloaderQueue's `DownProcessor`, and the ExecuteWithAsync parameter name. There are no new tests. The existing behaviour to keep is that the ALTER runs only when CNT equals "0", and the dialog appears only when at least one permission falls into the rationale branch.